The card screen has a couple of spots that read badly. In the edit path, the encrypted card number and CVV go through throwaway locals with clumsy names (encryptRSAToString, encrypString) before being set on the entity. In the expiry-date text watcher, the variable holding the text length is called input, which reads like the typed text itself. I'd like these cleaned up so the intent is obvious. Behaviour must stay exactly the same: same encryption calls, and the same slash handling in the expiry field.

When editing, the save path calls Utils.encryptRSAToString on the card number and on the CVV text and stores each result in a local that is used only once. The local names add nothing, and one is a misspelling. Passing the call result straight to setCardNumber and setCvv is shorter, and the values and call order stay the same. I'm keeping the same method, so there is no change to how anything is encrypted.

In afterTextChanged, the int named input is always s.length(). It decides whether a trailing '/' gets deleted when the length is a multiple of 3. It also places the '/' inserted before the last digit, so "123" becomes "12/3". Calling it length matches what it holds and what the comments already say. I'm renaming rather than restructuring the method. Its logic is subtle: the length is read again after the delete, and the nested call from insert sees length 4 and does nothing. A bigger rewrite would risk changing those edge cases. Every use of the variable has to change together, including the delete and insert offsets and the re-read after deletion.

Nothing outside these methods should depend on local names. I still want to check that no one relies on the removed locals later in the edit branch. A test should pin the watcher's behaviour. Typing "123" should give "12/3". Backspacing "12/3" should leave "12". A third slash should not be inserted once the text already has two. For the edit path, the stored card number and CVV should equal what encryptRSAToString returns for the typed text.